The service's favourites load and save routines open a stream and never close it. This holds on to file handles on both success and failure, and a save may not be fully flushed. Both streams should be released every time, whether the read or write succeeds or throws.

Right now the load method catches any exception and shows a "Failed to load data" toast, and the save method does the same with "Failed to save data". Neither one closes inputStream or outputStream, so the handle leaks on every call. I want the streams released without changing the toasts the user already sees.

I'll add a finally block to each method that checks the stream for null and then closes it. The null check covers the case where opening the file itself failed. I'll wrap the close in its own try/catch that swallows the exception. A failure to close shouldn't bring up a second toast or escape the service.

Try-with-resources would be tidier. But the streams look like they're declared outside the try, and the minimum API level still needs a look, so finally is the smaller, safer edit.

A test should check that load and save still round-trip the favourites, and that a failed load shows only the existing toast.